The page-change listener and the activity methods it calls have names that do not say what they do. Parameters like i, v and i2 are opaque. The activity's prepareToolbar only pops the back stack, which closes the hospital map. setCurrentPage only hides and re-shows the FAB. Readers are misled. Behaviour must not change, only the names.

Right now onPageSelected switches on a bare i. For indices 0 and 1 it calls principal.prepareToolbar() and then sets the toolbar title. Case 2 sets its title without that call. After the switch, setCurrentPage(i) runs for every index. In PrincipalActivity, prepareToolbar just calls popBackStack, and its comment says pages 0 and 1 close the hospital map if it was left open. setCurrentPage ignores its page argument for storage and only calls hideAndShowFab with a PrincipalFabReshowListener. Both names promise something else.

I'll rename them closeHospitalMap and onPageChanged. That is better than adding comments, because the call sites then explain themselves. I'll also give the three ViewPager callbacks the parameter names the interface documents: position, positionOffset, positionOffsetPixels and state. The comment that mentions the helper by name needs updating too. Any other callers of the old methods still need a look. A test only needs to confirm the same behaviour: pages 0 and 1 pop the back stack, page 2 does not, and every selection cycles the FAB.